The particle scatter view's touch handling and animator setup are written with bare numbers: motion actions as 0 and 1, the animator repeat mode as 2, and the animator's end value as a literal 1.5. Readers must rely on comments to know what these mean, and the end value can drift from the field it is meant to match. Make the code self-explanatory without changing behavior.

Right now onTouch compares the action against 0 and 1, with a comment saying these are ACTION_DOWN and ACTION_UP. setReverse calls setRepeatMode(2), with a comment explaining that 2 is REVERSE. The animator setup hardcodes setFloatValues(0.0f, 1.5f), and its comment says 1.5 matches mEndValue. Nothing is broken today. The risk is that the comments and the numbers can fall out of step, and the 1.5 in particular is a second copy of mEndValue that nothing keeps in sync.

I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and ValueAnimator.REVERSE, and pass mEndValue straight to setFloatValues. The comments that only decoded the numbers can then be cut down. This should not change behavior, but I need to confirm that mEndValue is already set when initValueAnimator runs. If it is assigned later, the animator would get a different end value than before. I considered adding my own named constants, but the framework constants already say what is meant. The same cleanup applies in the related drop views, for the action cases and for Paint.ANTI_ALIAS_FLAG. A test should confirm that tap-to-start still happens only on ACTION_UP when mControlMode is not 1 and no animation is running. It should also check that reverse mode repeats once and that the animated values end at mEndValue.